The tab indicator interpolators rely on the app's own animation helper even though the Material library they extend ships equivalent interpolation utilities. They should use the library's helpers instead, so the app no longer needs its own copy and the fade and arc indicators keep animating exactly as they do now.

FadeIndicatorInterpolator fades the indicator out and back in as the fraction runs from 0 to 1. Below 0.5 it maps fraction from [0, 0.5] onto alpha 1 down to 0. From 0.5 upward it maps [0.5, 1] onto alpha 0 up to 1. Both mappings go through AnimUtils.mapRange. ArcIndicatorInterpolator uses AnimUtils.lerp on int edges. Material's AnimationUtils offers a five-argument lerp(startValue, endValue, startFraction, endFraction, fraction) and an int lerp, so I can switch both classes to it rather than keep a parallel helper. I also keep the (float) cast on the result. Other users of AnimUtils probably exist and still need a look before that helper can go.

The risk is behaviour drift. I need to check that mapRange and the library lerp agree on argument order and on clamping outside the sub-range. At exactly 0.5 the else branch applies, giving alpha 0. A test should pin alpha at fractions 0, 0.25, 0.5, 0.75 and 1 to 1, 0.5, 0, 0.5 and 1. At 0.25 that means 127 after scaling to 0..255. It should also check that the arc edges still land exactly on the start and end tabs.